The login screen code is hard to read because of leftovers. It uses bare numbers where Android has named constants. The cache color hint is 0 and the popup background is 0xFFFFFFFF. The text-changed handler builds an array that is never used. The activity-result handler makes two temporary strings just to log the request and result codes. Similar clutter shows up across the SDK's other activities. The goal is to tidy this code so it states its intent plainly, with no change to behaviour. That makes later maintenance and review easier.

In LoginActivity the username dropdown builds a ListView and calls setCacheColorHint(0). It then gives its PopupWindow a ColorDrawable of 0xFFFFFFFF. These values mean transparent and opaque white, and Color.TRANSPARENT and Color.WHITE are exactly those ints. Swapping them in needs a Color import and nothing else. I prefer the named constants to leaving a comment next to the numbers, because the constant carries the meaning itself. The same idea applies to the sibling classes: LoginAlert uses the same cache hint, other screens use white text colors, Toast durations are written as 1, and a shared-preferences mode is written as 0. Those classes get the same treatment so the codebase reads consistently.

The onTextChanged listener allocates allUser with the size of sp.getAll(). Nothing reads it, and only allUserName, built from the key set, feeds the ArrayAdapter. Deleting the allocation changes nothing observable except one less getAll() call on each keystroke. In onActivityResult I convert requestCode and resultCode with String.valueOf and join them with the char '|'. Because the left operand is already a String, this is plain concatenation. I can build the message in one expression with the string "|", since int plus String still produces string concatenation. It is worth being careful here: if I wrote the separator as the char '|', adding it to an int would do arithmetic, not concatenation. Using a String literal avoids that trap.

There is no logic to test in any of this, so a careful read is the main check. A quick manual pass is the practical verification. The username popup should still be white with no cache-hint artifacts while scrolling. The debug log in onActivityResult should still print the two codes separated by a pipe, for example "9001|-1" if that is the sign-in code.